The handheld's third UHF module never reports anything. Starting an inventory does nothing for it, and stopping always hands back an empty tag list, so tags read by this hardware never reach the app. Its readiness flag is also named differently from the other readers'. Tags this module sees during an inventory should be collected as hex EPC strings and delivered on stop, the same way the other readers deliver theirs. The power-switch location should also be changeable for devices that don't have the usual GPIO file.

Today `UhfInitializer` only powers the module through the fixed file `/proc/gpiocontrol/set_uhf` and sets `ready`. Nothing ever calls `reader.inventoryRealTime()`. On stop, the controller builds its list from `CommonUtils.toList(null)`, which is always empty, so the 790002 message is never sent for this reader. I'm renaming `ready` to `connected` to match the Seuic and RfidReader2 readers, since the controller checks `connected` on each of them. I'm also keeping a `tags` set and an `inventoryThread` on the initializer.

For polling I'm adding an inner `InventoryLoop` runnable on its own thread rather than the `postDelayed` handler pattern RfidReader2 uses. `inventoryRealTime` probably blocks on the serial link, and running it on a handler thread could stall that thread. The loop runs until the thread is interrupted and sleeps 40 ms between rounds. If the sleep is interrupted, it returns. It tolerates a null result and converts each EPC with `Tools.Bytes2HexString`. Each write to `tags` happens under a lock on the set, because a `HashSet` isn't thread-safe and the controller reads it from another thread. The switch path becomes the static `uhfSwitchPath`, so a host without that proc file can point elsewhere. The constructor still catches any Throwable and leaves `connected` false.

On the controller side, start clears `tags` and creates a thread only when `inventoryThread` is null, which avoids piling up pollers. Stop interrupts the thread, nulls the field, and copies and clears the set under the same lock before sending. A test should use a stub reader to check that the hex strings arrive in the message, that null rounds are skipped, and that a repeated start doesn't spawn a second thread.